When customer service sends a video template in the chat, the app does not display it. Such a message should show the video's thumbnail with a play button, so that a tap opens the video in a player app, and its buttons should appear below it.

Today ApolloObjectsMapper turns each payload into a Message through a chain of `as…?.let` branches, such as the one for announcements and the one for typing-on. No branch handles a video template, so such a payload probably falls through to nothing and the chat never shows it. I'm adding a branch for `asVideoTemplate` that builds a Message.VideoTemplate from the id, author, time, status and the template's url. Its buttons get the same treatment as in the other button templates: each default, url or call button maps to the matching MessageButton, and the url button is tagged with MessageSource.VideoTemplate. A button can be null, and its kind can be one the app does not know. For that reason I use mapNotNull, so such a button is dropped rather than breaking the whole message.

The mapping alone shows nothing. ChatFragment also needs to render the new message type: it should inflate the video layout, hide the still image, wire the play action to VideoUrlHandler, and bind the buttons to the existing onButton handler. The test should reply with a VideoTemplate payload that carries one default button. It should then check that a second visible thumbnail appears, that the button caption shows, and that tapping play starts a view intent for the template's url.